The JSON model classes, including the database snapshot that holds dbVersion, unitCats, cabinets, plates, totalSetting and the other lists, tag their fields with an annotation, b_2 from package t3, whose name says nothing about its purpose. Readers cannot tell what it does or which JSON library it belongs to. The model classes should use the JSON library's standard field-name annotation directly, so the mapping is clear. The wire format must stay exactly as it is.

Every field in DatabaseModel carries @b_2 with the JSON key, imported from t3. The name is unclear, and so is what it does. The same pattern appears across the WebService and App models, such as Support, SendProject, TokenModel, VoteOption and ProjectPlatePieceModel. These classes are probably parsed with Gson. Gson's own @SerializedName says what the annotation is for, so I will switch every model to it rather than rename or wrap the t3 type. Wrapping it would leave another layer to maintain, and the meaning would still be hidden.

The key strings must stay exactly the same. Some of them differ from their field names: "totalSetting" feeds totalSettingModel, "cabinetsAssets" feeds cabinetAssets, and in Support "id" maps to status. Those mappings are easy to break by mistake. I still need to check that Gson is a declared dependency. I also need to search the whole project for any remaining use of t3.b_2, including reflection and shrinker keep rules, because those rules may have to keep @SerializedName fields instead. A test should parse a sample JSON into DatabaseModel and confirm that totalSettingModel, cabinetAssets, plates and dbVersion are all filled. A similar check on one of the smaller response models, such as Support, would catch a key that has drifted.